RegisterAdapter and RootDiscoverFragmentAdapter each repeat the same fixed-list paging logic as FragmentViewPagerAdapter, so any fix to one copy has to be made three times. Both should behave exactly as FragmentViewPagerAdapter does, with the paging logic living in one place.

Today FragmentViewPagerAdapter, RegisterAdapter and RootDiscoverFragmentAdapter are three near-identical FragmentStateAdapter subclasses. Each keeps a final list, returns the listed instance from createFragment and its size from getItemCount. The only real difference is the list type. RootDiscoverFragmentAdapter takes a List<AbstractSquareFragment>, which cannot be passed where List<Fragment> is expected because Java generics are invariant. That mismatch is probably why the copies exist.

I want the two screen adapters to become thin subclasses that call FragmentViewPagerAdapter's constructor. Widening the field and constructor parameter to List<? extends Fragment> lets both List<Fragment> and List<AbstractSquareFragment> through without copying or casting. Because the list is only read, through get and size, the wildcard costs nothing. The constructors the screens call keep their signatures, so callers probably need no edits, though that still needs a look. The class Javadoc should name the two aliases. A test should check that each subclass returns the exact instance at each position and the same item count as the list it was given.